The OSS token fetcher does not build. It routes the server's token response through a call named `a(...)` that is not a real operator on the observable. I want the fresh-token paths to run through the shared response handling so uploads can get STS credentials again.

Right now `OssTokenFetcher` first checks for a cached STS token. If the cache holds an unexpired token with both `access_key_id` and `access_key_secret` present, it returns `Observable.just(stsCache)`. In both other cases it calls `UploadRequest.getOssToken(isTopic)` and chains `.a(RequestHelper.responseTransformer())`. What `a` refers to is unclear. `responseTransformer()` is passed as an argument, so the right operator is `compose`, which applies the transformer. The neighbouring presenters use the same `.compose(RequestHelper.responseTransformer())` chain. I am keeping the existing call and only fixing the operator. I am not adding extra scheduler handling here, because the caller probably decides threading.

The branching stays as it is: an expired token refetches, and an unexpired token with either key missing also refetches. Sibling files need the same kind of repair, for example `.c()` becoming `onBackpressureBuffer()`. A test should check three cases: a cached valid token is returned without any network call, a valid token with an empty secret triggers a fetch, and an expired token also triggers a fetch through the transformer.